The document-crop step still calls the corner detector and the error reporting through short, unreadable names like `b(...)` and `e.h.a.i.c_2`. It should use the scanner library's and RxJava's real, readable names, so the crop code can be read, maintained and built against those libraries directly.

Right now CropPointsCallable scales the four corner points by the x and y ratios. It then crops the source bitmap with `cornerDetector.b(...)`. On any exception it reports `showError(e.h.a.i.c_2.CROP_ERROR)`. After the try block it always writes the result, which may be null, into `MyImageCropActivity.croppedBitmap`. The base activity is moving to the real types: `cornerDetector` becomes the scanner's `NativeClass`, and detection uses `getPoint`, `MatOfPoint2f`, `getOrderedPoints` and `isValidShape`. Once that happens, the single-letter method and the odd error-enum path stop matching anything. So here I call `getScannedBitmap` with the same eight coordinates, and report `com.labters.documentscanner.base.CropperErrorType.CROP_ERROR`.

I am only renaming, not changing behaviour. The catch-all stays, so a missing corner still shows CROP_ERROR and leaves `croppedBitmap` null. The unconditional write still clears any earlier result. Corners 0 to 3 keep the fallback order from `findCornerPoints`. I still need to check that `showError` accepts `CropperErrorType`. A test should check two things: a valid four-point map gives a non-null `croppedBitmap`, and a missing key sets it to null and shows a crop error.